The meeting-room building screen misbehaves once its presenter is set up a second time. The old presenter stays alive and active alongside the new one. A rebuilt presenter starts from the data the fragment first received, not from the latest update. Each rebuild should fully replace the previous presenter and reflect the current data.

initMVP builds a fresh MeetingRoomBuildingPresenter from mViewData, mViewDependency, mDelegate and mFragmentDependency, then calls create(). Its comment says onBackPressed, onDestroy and updateData rely on it, so it probably runs more than once over the fragment's life. When it runs again, the earlier presenter is overwritten without being destroyed. Anything it registered stays live, and two presenters may end up driving the same delegate and view. Separately, updateData only forwards the new EventMeetingRoomViewData to the current presenter. mViewData keeps the old value, so a later initMVP builds its model from stale data.

The fix is to destroy any existing presenter before replacing it, guarded by a null check for the first call. updateData should also store the incoming data in mViewData before forwarding it. That is simpler than having the presenter hand data back to the fragment. I still need to confirm that destroy() tolerates whatever state a presenter can be in. A test should show that re-initializing calls destroy on the previous presenter exactly once. It should also show that a presenter rebuilt after updateData receives the updated data.